Uploading or registering a customer file whose name has no extension currently crashes the transaction with an index error instead of being saved. Separately, when moving the stored file to its final location fails, the error is silently swallowed and the record's path is updated anyway, pointing at a file that isn't there. Extensionless names should be accepted, and a failed move should be reported as a save failure.

In the two places where a stored file's description (desc_1 / desc) is split into a format suffix (and, for desc, a base name), the code calls substring with lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1, …) throws StringIndexOutOfBoundsException. The same applies to the base name, desc.substring(0, -1), which is written into wenjianmc. I compute the dot index once. When it is negative, the format becomes an empty string and the base name is the whole desc. I could reject such files instead, but nothing here requires an extension, so an empty geshilx seems the least surprising result. A name like "a." still yields "." as the format and "a" as the name, the same as today.

In the move step, FileHelper.move's IOException is caught and ignored. Execution then sets wenjianpath and runs updateOneKhKhwjpathForKhwjid, so the record ends up referencing a path where nothing was written. I throw TxnErrorException("保存失败", "文件移动失败。") from the catch so the transaction aborts and the user sees the failure. I still need to confirm that TxnErrorException is already imported and allowed by the enclosing method's throws clause. Tests should cover a name without a dot, which should store an empty format and the full name, a normal "x.pdf", and a simulated move failure, which should raise the error and leave the path unchanged.